When an animated picture is painted to its end, the finished screen shows only the still picture; its animation never plays. The animation should play over the finished picture at its own size, the same way it plays over the picture while painting.

LottieSuccessCallback ignores its kind. It always takes the detail dialog's lottiePreviewAnimation, returns if that view or the composition is null, and otherwise sets the composition, makes the view visible and plays it. The finished activity has no path that loads the task's animation. Its lottieAnimationView is never found, and onAnimationGeneratorReady shows the share button and the finished image but loads no animation. I plan to have the activity find that view, open the task's anim data and images folder, set the image asset delegate, and load the composition through LottieCache under the id. A missing file means the picture is shown without animation. ResultCallback11 kind 0 then shows the composition in the activity.

ResultCallback11 already branches by kind. So rather than give LottieSuccessCallback a second branch, I want it to forward to a ResultCallback11 of the same kind. That keeps one place deciding what each kind does. Kind 1 there also repeats the animation and marks the preview as a Lottie one. I still need to check that its null guards match the checks being dropped here.

The test should paint Sunflower's last colour and wait for the finished activity to start. It should then check that the finished view gets a composition with 300×300 bounds and is visible.